The discovery package module is still written against the old app APIs: the old response type, context and coroutine-scope providers, flow collectors, clickstream request type, query options package and "not provided" optional marker. The rest of the discovery and personalized modules have moved to the newer APIs, so this module no longer fits alongside them. It should be brought onto the same APIs while keeping its behaviour unchanged. A new query shows a loading state first. The fetch restarts only when the request changes. Errors are reported only once the query has already been remembered in an earlier composition.

Right now `DiscoveryPackageModule` gets its defaults from `getEgdsContext()` and `AttachRecInputMapper.NotProvided`, and its scope from `defaultCoroutineScopeProvider()`. It builds an untyped `sharedUIBatchingStateViewModel` with `level`, `useDefaultLoadingView`, `batched` and `requestId`, starts the fetch in a `LaunchedEffect` keyed on the remembered request, and collects state with `collectAsResponseValue` or `collectAsResponseState`, depending on whether the query was just created. It checks `Response.ErrorResponse` and takes `ContextInput` and `PaginationContext` from `types`. Every one of these has a replacement in the newer APIs that `PersonalizedModuleList` is moving to: `useContext()`, `AttachRecInputMapper.absent()`, `navigator()`, `collectState`/`collectStateWithInitial`, `Response2`, and `cachepolicy.QueryOptions`. The clickstream callback also changes from `AncillaryRequest` to `com.eg.clickstream.Event`, which is the type the content composable's `clickstreamTracker` expects.

My plan is a mechanical port. The control flow should stay exactly as it is. The `isNewQuery` flag set inside the remember block, the request-keyed `LaunchedEffect`, the single read of the response per composition, and the rule that errors are reported only when `!isNewQuery` all stay. I won't take this chance to restructure anything, such as folding the two collection branches into one. The comments explain why the loading default belongs only on the fresh-query branch, and that reasoning still holds with `Response2.Loading(null)` as the `initialValue`.

The part that needs care is the view model. The new `sharedUIBatchingStateViewModel` needs a type argument, which here is `DiscoveryPackageQuery.Data`. Its parameters are named `batching`, `allowPartialSuccess`, `enableAutoPersistedQueries` and `key`, and `fetchQueryWithMetadata` now takes `query`, `isForced` and `viewMetaData`. Some of these names don't obviously describe what I pass in. Passing the coroutine scope as `viewMetaData` and the `batched` flag as `enableAutoPersistedQueries` are the unclear ones. `PersonalizedModuleList` passes its values positionally in the same order: options, false, enabled flag, id, and for the fetch: request, cache, fetch, false, scope. So I keep the same positions, just named. I'll still check the signatures to confirm the mapping is intended and not a coincidence of order. `firstPage = false` becomes `isForced = false`. I need to confirm that false means the same thing here, because the personalized list passes true on its manual refresh path.

There are a few edge cases. The error branch now matches `Response2.ErrorResponse<*>` because the new type is generic, and I still call `onError(response.throwable)`, so I need to verify that `throwable` still exists on the new error type. `AttachRecInputMapper.absent()` has to come out as `Optional.Absent`, or the query's `writeOptional` calls would send nulls for filter, page size, page count and refresh instead of leaving them out. It's worth checking how the mapper converts. `ContextInput` and `PaginationContext` now come from `app.content`, which matches the query's constructor.

Other things have to move at the same time: the query class, now built on the Apollo `Query` with its own adapter, and the content composable that reads `Response2<DiscoveryPackageQuery.Data>`. Callers that build clickstream handlers for this module will need to produce `Event`. Anything that constructs `AttachRecInputMapper.NotProvided` or imports the `types` versions of the context classes should probably be updated too.

For tests, I'd want to pin down four things. On first composition the content receives `Response2.Loading` and `onError` is not called, even if the state already holds an error. When an error arrives on a later composition, `onError` is called with that throwable. Recomposing with the same request keys does not start a second fetch, while changing `collectionId` does. And with default arguments, the serialized variables leave out `filter`, `pageSize`, `pageCount` and `isRefreshing` entirely.